The box-picking method is stored and compared as bare integers: 0 means pick by box type and 1 means pick from the box map. The scanner screen's switch and the presenter's default both depend on these unexplained numbers. Give the two modes named meanings so the code reads clearly and the two places cannot drift apart.

Right now the activity switches on presenter.getPickBoxMethod() with cases 0 and 1. Case 0 sets the label "按格口类型选柜" and case 1 sets "按格口图选柜". The presenter initialises pickBoxMethod to 0. Nothing ties the literal in the presenter to the cases in the activity except convention. If someone adds a mode or changes a value on one side, the other side silently shows the wrong label or hides the wrong views.

I'll define named constants on the OCRScannerPresenter interface, PICK_BY_TYPE and PICK_BY_HAND. The implementation and the view can both reach the interface, so it is the natural shared home, and the values stay plain ints. The switch cases need compile-time constants, so these must be static final fields, which interface fields are by default. Moving to an enum would be cleaner, but it would ripple through the getter and any toggle logic. The values keep 0 and 1, so behaviour is unchanged.

Any other code that sets or toggles pickBoxMethod with literals probably deserves a look too. A test should check that the default is PICK_BY_TYPE and that each mode shows its label.